WordLayout does not line up with the metadata naming now used around item and block types: its value-shifting override should answer to the parent's metadata accessor. Its static string table setup also breaks on an empty encoded entry. Both keep the class from loading or being used reliably.

The static initializer walks each encoded entry with a do-while. It XORs each character with a key chosen by pos % 5, then interns the result into STRINGS. Because the body runs before the bound is checked, an empty entry makes it touch chars[0] on a zero-length array. That throws during class initialization and takes the whole class down. Turning the loop into a plain while with the same pos < chars.length test skips empty entries cleanly and leaves non-empty ones exactly as they are now. I'm not reading or changing the table itself.

The override is currently named scale(int) and returns value << 2. Surrounding code is moving to metadata-based lookups such as getMetadata and byMetadata, so I'm renaming it to getMetadata and keeping the same shift. I still need to check that BiomeProvider declares getMetadata(int) so @Override holds, and find any callers of scale that must switch. Tests should check that getMetadata(1) returns 4, and that initialization succeeds when an encoded entry is empty.